The screens have no simple way to pick a value by dragging across a text label. Wanted is a full-width labelled row: a horizontal drag on it reports where the pointer stands across the row as a fraction from 0 to 1, measured inside the side insets. The newest callback should always receive the value, even after recomposition. This matters for slider-like controls where a thin track would be hard to hit.

Right now this class only has padding helpers and withPadding, which emits a box around content. There is no composable that turns a horizontal drag into a normalised position. I'll add it next to these helpers. It reuses padding and fillMaxWidth, and the existing label routine in ColorPickerScreen draws the text. I'll pass the theme text colour from PlatformDetect. The inset serves as side padding with 12 above and below, and those values are placeholders for now. The callback is wrapped with SnapshotStates.n, probably a rememberUpdatedState, so the pointerInput block, keyed on Unit and never restarted, still calls the latest onFraction. Keying pointerInput on the callback would restart the gesture on every recomposition and break drags in progress.

Inside the drag handler I consume the change and read the width from the high 32 bits of scope.getSize(). The fraction is (x − inset) / (width − 2·inset), clamped to 0..1. Edge case: if width equals 2·inset the divisor is zero, so the result is infinite or NaN. With NaN, Math.max and Math.min both return NaN, so the clamp passes NaN through, and that needs a look. The restart group and the drag lambda as ScaledActionTask kinds 2 and 1 probably need matching entries elsewhere. A test should pin down the clamping at both ends, the inset offset, and that a callback swapped mid-drag receives the values.